The serial connection panel's stop-bit dropdown shows the raw numbers 1, 3 and 2, where 3 is meant to be 1.5 stop bits. Users can't tell what they are choosing. The connection handler is also given that bare number as the stop-bit value. The options should name their stop-bit settings clearly and in a consistent way.

Right now stopBitComboBox holds Integer items 1, 3 and 2, in that order. The code that connects reads every combo's getSelectedItem().toString() and hands those strings to connH.connectSerial. The comment at that call already says parity goes in as text like "PARITY_EVEN". Stop bits are the odd one out. They go in as "1", "3" or "2", and the 3 for one and a half stop bits is confusing in the UI. I'll switch the items to the strings "STOPBITS_1", "STOPBITS_1_5" and "STOPBITS_2", in the order 1, 1.5, 2, to match the parity naming. I'll also fix the comment so it gives "STOPBITS_1" as the example.

The catch is the receiving end. The implementation behind ModbusRtuConnectionHandler.connectSerial probably parses this argument. If it does an integer parse or expects "1"/"3"/"2", it will break. I still need to check how it turns the string into a stop-bit value and update it to match these names. A test should check that each option gives the right stop-bit setting, especially STOPBITS_1_5.